In the theme selection screen, the code that reads category IDs, theme names and theme URLs out of AppState still casts every element to String, even though those collections already return String. The casts add clutter, trigger redundant-cast warnings, and suggest the lists might hold other types. The theme download flow, both in the category spinner's item-click handler and in the second click handler further down, should read the values directly with no behaviour change, so the code is easier to read and the warnings go away.

Right now ThemeSelectFragment reads AppState.categoryIds, AppState.themeNames and AppState.themeUrls with an explicit (String) cast at each call site. That happens in onItemSelected when theCat is set, and in two click handlers that build the theme path with themeFilePath, show the download dialog and start a thread that calls downloadTheme. These casts only make sense if the collections are raw or typed as Object. The other file changes in this work probably give them a String element type, so the casts are now redundant and the IDE flags them.

I'm taking the casts out at each call site rather than adding a helper or a local variable. The logic stays exactly as it is, the two duplicated handlers keep their current shape, and merging that duplication belongs in separate work. I still need to check that every one of these AppState fields really is declared with a String element type. If one is still raw, dropping its cast will stop the code compiling, which at least makes the problem easy to spot. Other readers of these fields elsewhere in the project may carry the same casts and are worth a look, though they are not required for this.

There are no new edge cases. The null check on themePath and the index-based lookups by position behave as before, and an out-of-range position still throws as it did. A test only needs to confirm that picking a category sets theCat, and that tapping a theme passes the matching name and URL from the lists into the path and download calls.